The paragraph destination of the RTF reader is out of step with the reworked document model. The model now names border, run, revision-content and style-layering members differently, and table styles are reached through the table processor, so this class no longer matches what it calls. We want it to build the same structures it always has: border copying, merging of adjacent text into one run, character-format and paragraph-property revisions, table-style layering, and list resets. It should do this against the current model API, so that the reader builds again and imported documents keep their formatting and tracked changes.

Every place where this class reaches into the model uses names the model no longer has. copyBorders copies the border's val and width. The text-merge path asks a Run for getContent and the current run for getPendingContent. The character revision (control 748) calls createProps and applyStyles on the character properties and takes the table style from tableState.properties.getStyle(). The paragraph revision content exposes a body field, and the run revision content a properties field. Table-style layering calls setParent on the built format. The surrounding model now says style and size for borders, and getLastContent for a run's trailing content. It says runProperties and paragraphProperties for the revision contents, and setBaseStyle for layering. TableDestination already fetches the style through tableProcessor.getTableStyle() and fills TablePropertiesContent.tableProperties, so this class needs to follow the same conventions.

Most of the work is mechanical renaming, but a few spots carry meaning, and I want to read them carefully instead of just substituting. In the merge logic, the last Run's last content must be a TextRun before theString is appended to it. The guard on currentRun, described by the comment as "a current run with pending content is never merged into", becomes a check that currentRun.getLastContent() is null. I need to confirm in the Run model that getLastContent returning null really means the run has nothing attached yet. Otherwise the merge could fire when it shouldn't, or never fire at all.

For the 748 revision I switch from createProps to copyProps. The name says the revision gets its own snapshot of the current character properties. That probably matters, because later control words keep changing charProps and must not leak into the recorded old formatting. After setting the first other style from the paragraph's base style and the second from the table style, I call removeRedundantValues instead of applyStyles. As I read it, the stored revision then keeps only values that differ from the layered styles, instead of folding the styles in. I should check that the revision comparison on output expects exactly that. Sourcing the table style from tableState.tableProcessor.getTableStyle() keeps it consistent with how TableDestination layers the same style onto the paragraph container.

In the style-layering block, paragraphProps.buildFormat() gets setBaseStyle(characterStyle2nd.props) where it had setParent. FormattingDestination still calls setParent on its own ParagraphProperties, so I shouldn't assume setParent is gone everywhere. I only adjust what buildFormat's return type expects, and I still need to look at whether the two calls mean the same layering.

The list-reset logic near commit reads the paragraph properties of the annotation and of deleteRevision. It checks for a non-null object, non-null list properties, and an ilfo that is not -1, and when deleteRevision carries list properties it drops prefixProps. That logic stays exactly as it is; only the field name changes to paragraphProperties. The null checks keep their order, so a revision without list properties still falls through as before.

Tests should pin down several behaviours. A paragraph border's style, color, size, space, shadow and frame survive copyBorders. Two adjacent text chunks with the same font and equal run properties end up in one TextRun, while a chunk after a run that already has content starts a new one. A 748 character revision yields an annotation whose RunPropertiesContent holds a copy unaffected by later formatting, with the table style's extra properties as its second style. A deleted paragraph-property revision with list properties clears prefixProps, and an ilfo -1 paragraph resets its list when only the revision references a list.